The Robolectric tests for the task screen and the help screen start those activities with hand-built Intents aimed straight at the target class. They never check that the app's real entry points actually lead there. If the tasks popup's go button or the help row in the list stopped launching its screen, or launched the wrong one, these tests would still pass. The tests should reach each screen the way a user does, through the real trigger, and then keep checking what the screen shows. That way the navigation wiring is covered as well.

Today, `tasksPopupOpensTheAdvertisedTotalAndTheTasks`, still named `showsTheAdvertisedTotalAndTheTasks`, writes `task_total` = "35" into shared preferences against the application context. It builds `RWCHebraizeBrownishAbbeysteadActivity` from a fresh `Intent` and asserts on `total_tv` and the three rows in `task_rv`. `helpRowOpensTheHelpText` does the same for `RWCContainedBlastproofMarcellaActivity` and compares `help_tv` to `screens_help_text`. Both tests prove the screens render correctly when something opens them. Neither proves that anything in the app opens them.

My plan is to drive the real trigger on a host activity and capture the Intent it fires with `shadowOf(host).getNextStartedActivity()`. I then feed that Intent into `Robolectric.buildActivity`. For the task screen, I set up a `RWCContainedBlastproofMarcellaActivity` host and write `task_total` through that host. I create a `RWCCuckoldResurgePopwindows` on its decor view and click `go_tv`. For the help screen, I set up a `RWCHebraizeBrownishAbbeysteadActivity` host and wrap a plain `TextView` in a `RWCThrombusScanningHolder`. I call `showHelp_AdapterHolder()` and click its `itemView`. This is better than asserting only the component of the captured Intent. Building the activity from the real Intent also carries any extras the trigger sets, so the existing content assertions run against what a user would actually get.

Some edge cases need care. `getNextStartedActivity()` returns null if the click starts nothing. I expect `buildActivity` to fail on that, so a broken trigger still fails the test. It does not fail with a clear message, though, and I could add an explicit non-null check. The preferences write has to move onto the host context before the popup and the target activity read it. They probably share the same preferences file, but that is worth confirming in the tools class. Creating the popup and holder directly, outside their usual adapter or fragment, assumes their constructors and click listeners don't need more state. The two-argument popup constructor and the bare holder constructor still need a look. The `RuntimeEnvironment` and `Intent` imports go away, and the shadow, popup and holder imports come in.

The sibling tests get the same treatment. The VIP plan screen is reached via `RWCRedeCivitanWiondow`'s `pay_tv`, with `is_member` set to "1" or "0". The top-up screen is reached via `RWCAdoptUricosuricWiondow`'s `cz_tv`. Together they should pin down that each trigger launches its screen and that the screen shows the promised data: "35" in the total and three tasks, and the help string verbatim.